Each test in the infographics page test class opens the main screen the same way. It builds a DrawerActivity, puts the Infografis TERKINI fragment into its container and waits for the first page of 22 rows, which are 20 items plus the load-more and footer rows. That block is copied into three tests. When the opening sequence or the expected first-page count changes, every copy must be edited by hand, and the copies can drift apart. I want that setup written once, and each test should read as only what it checks.

Right now three tests in NewsInfographicsFragmentTest start the same way. Each builds a DrawerActivity with Robolectric, gets NewsInfographicsFragment.getInstance(true), commits it into R.id.container with commitNow, finds the RecyclerView and waits until the adapter is non-null and holds 22 items. The tests differ only after that point. One scrolls to row 21 and waits for 25 items. One feeds populateDataLoadMore a page whose last item has no key. One pulls at the end of the list. The duplicated prelude is noise, and the fragile part is the magic 22 repeated in each copy.

I'll move the prelude into a private static helper that returns the fragment once its first page is shown. The comment about the Infografis channel's TERKINI page, which uses HomeFragment's own factory call, goes on the helper, so the reason for getInstance(true) stays documented in one place. The tests call open() and then look up the RecyclerView from page.getView() again. I could return the list, or a small holder with activity, page and list. But the tests need the fragment itself for populateDataLoadMore, and the list is one cheap lookup, so returning the page is the simplest shape.

The first test is the one wrinkle, because it used the local activity to read the next started activity through shadowOf. With the activity now created inside the helper, I'll use page.getActivity() in its place. The fragment is still attached at that point, since nothing removes it, so getActivity() returns the same DrawerActivity. The second test builds its `next` list from the Retrofit service before opening the screen. I'll keep that order, so the service call still happens before the fragment starts its own load.

This is purely a test refactor. Production code does not change, and the assertions stay identical: the 25-item next page, the DetailNewsActivity class name, the POSITION extra of 0 and the title in Global.newsDataList. The other file in this set, BookmarkFragmentTest, gets the same kind of cleanup with its own bookmark helper now delegating. I don't need to touch it here.

For checking, the tests are the verification. They should pass unchanged in behaviour, each still waiting on its first page through the single Await inside open(). If the first-page wait ever breaks, it will now fail in one place with the message "the first page", which is the point of the change.